The test device setup grants the call-screening role unconditionally. That breaks whenever the Robolectric tests run on an SDK level where RoleManager does not exist, below API 29. The setup should work at every SDK level the tests target, so that suites such as the call-rules tests can run on older levels too.

Right now the Device setup method grants the call-log, contacts and phone-state permissions. It then always fetches the RoleManager system service and adds ROLE_CALL_SCREENING as a held role. It sets the battery-optimization exemption and allows overlay drawing. RoleManager and that role only arrive in API 29. On a lower emulated SDK, the service lookup or the shadow call probably fails, and the whole fixture fails before any test body runs. The new call-rules tests reuse Device, so they inherit that failure when run at low SDKs.

The smallest fix is to guard only the role grant with a check that Build.VERSION.SDK_INT is at least 29. Everything else in the setup stays unconditional. I'd rather do this than pin the tests to a higher SDK with @Config, because the app probably still supports older devices and the fixture should cover them. Any test that expects the screening role must be running at 29 or above. A test should run the setup at an SDK below 29 and at 29 or above, and check that it finishes in both cases.